ProductTransactionViewModel wires its Rx calls with single-letter methods whose meaning is unclear: `p`, `k` and `a` on the repository's Single, an observer override named `a`, and `disposables.a(d)`. These are not the RxJava Single and SingleObserver API names. As a result, the class doesn't line up with the library it uses. It is hard to read and probably doesn't build against standard RxJava.

The inward, outward and transfer transaction calls and the location loading should use the standard RxJava names. Their behaviour should stay as it is: work on the io scheduler, results on the main thread, and loading published on subscribe.

Four functions here share one pattern: `createInwardTransaction`, `createOutwardTransaction`, `createTransferTransaction` and `loadProductLocations`. Each calls a repository method that returns a Single. It then calls `.p(...)` with `Schedulers.io()` and `.k(...)` with `AndroidSchedulers.mainThread()`, and hands an anonymous `SingleObserver` to `.a(...)`. Inside that observer, an override named `a(d: Disposable)` sets the loading state. In the three transaction functions it first passes the disposable to `disposables.a(d)`, and in `loadProductLocations` it only sets `locationsState` to loading.

The trouble is that these names say nothing, and they don't match the interfaces being implemented. `SingleObserver` declares `onSubscribe`, not `a`, so the override probably has nothing to override. The chain methods are unclear in the same way.

The arguments already show what each call means. The io scheduler goes to the call that places the upstream work, and the main-thread scheduler goes to the call that places delivery. That makes them `subscribeOn` and `observeOn`, in that order. The terminal call takes an observer, so it is `subscribe`. The observer callback that receives the Disposable is `onSubscribe`, and `disposables` is probably a CompositeDisposable whose method for this is `add`.

One alternative is to keep the short names and make them resolve with Kotlin extension functions. That would compile, but it keeps the unclear names and hides the real API, so I am using the standard names directly. I am changing only names: the scheduler choices, their order, and the loading posts stay as they are. The comment in the inward path says loading is posted before any result. That still holds, because `onSubscribe` runs synchronously on the subscribing thread before the io work can deliver anything.

The other overrides in these observer objects, such as the success and error callbacks, still need a look to confirm they use the standard names too. Sibling ViewModels follow the same pattern and are moving to `subscribeOn`, `observeOn`, `subscribe`, `onSubscribe` and, for Observable-based searches, `onNext`. I should keep this file consistent with them. Several Java ViewModels still call `getDisposables().a(d)`, so the DisposableViewModel base class and its disposables type need checking. Whether `a` or `add` is correct there affects how `disposables` resolves in this Kotlin class.

A test should swap in immediate schedulers through RxJavaPlugins and RxAndroidPlugins, and stub the repository to return a successful Single and a failing one. For each transaction method, it should assert that `uidState` emits loading first and then the success or error resource, and that the subscription lands in `disposables`. For `loadProductLocations`, it should assert that `locationsState` shows loading before the fetched list.